The download row's two image buttons are named btn1 and btn2, which says nothing about what they do. Anyone reading the click handlers has to trace the drawables or the handler bodies to learn that the first button toggles pause/resume and the second cancels and deletes the download. Neighbouring activities have the same problem with throwaway names like d, dd and intent, where intent actually holds an IntentFilter. I want these fields and locals to have names that say what they hold. Behaviour must stay exactly the same. The point is to make the download code easier to read and maintain.

Right now LoadItem keeps two ImageView fields, btn1 and btn2, bound to R.id.item_loading_btn1 and R.id.item_loading_btn2. In the fill method, btn1's background depends on whether lite.musicGetStateById(songId) returns 1. Its click listener switches between state 1 and state 2 and calls Pause or Start on Const.loadMap.get(songId). btn2's listener cancels the download and broadcasts the count change. Nothing in the names tells a reader any of that, so the roles live only in the handler bodies.

I'm renaming the fields to btnPause and btnDelete, because that is what each button does. I considered renaming the layout ids too so the Java and the XML would match. That would mean editing the layout resource, and any other reference to those ids would then need a look. A pure field rename stays inside this class, so I keep the ids item_loading_btn1 and item_loading_btn2 as they are. "btnPause" is a slight simplification, since the same button also resumes, but it matches the pause/resume toggle well enough and is far clearer than a number.

The same kind of cleanup fits the other places that touch this flow. In ListActivity and MyLoveCouldActivity, the loaded-id array d becomes ids. In MyLoveCouldActivity, the DownLoadFileWithBreak local dd becomes load. In LoadActivity, the IntentFilter called intent becomes filter, so nobody mistakes it for an Intent. All of these are local or private names, so no other callers need updating. That holds as long as nothing reaches these fields by reflection, which is unlikely for private view fields.

I leave the known fragility alone: Const.loadMap.get(songId) can return null, and ListActivity clears the map before nulling it. This change is a rename only. The check afterwards is that the project compiles and every use has been renamed. There is no new logic to unit test, so a quick manual run is the right check: tap pause and resume on a row, tap delete, and leave ListActivity, then confirm it all behaves as before.